The view-binding class for the room-type list screen does not compile. Its view lookups read IDs from an `R.Id` nested class, but Android's resource class exposes view IDs under `R.id`. Every child lookup in the binding's factory therefore names a class that is not there. The binding should use the standard `R.id` references so it builds again and inflates the layout as before, with the same lookup order and the same missing-view error.

The bind method walks the children in a fixed order: chooseButtonCV, closeIconCV, dividerCV, loadingView and roomTypeRecyclerView, then subtitleTextView and titleTextView. Before each `ViewBindings.findChildViewById` call it assigns the ID to `i`, so a failure can report the exact missing view. The root is cast to `ConstraintLayout` only after the first five children are found. The only fault is the qualifier: all seven IDs come from `R.Id`, but generated resources put view IDs in the lowercase nested class `R.id`. The fix is to point each assignment at `R.id.<name>` and leave the nesting, the casts, the comments and the late root cast exactly as they are. That keeps the behaviour and the reported ID the same.

Sibling bindings have the same kind of drift under other names, `R.ViewIds` and `R.KosViewIds`. These are being moved to `R.id` at the same time, and one of them also has its `LabelCV` import moved to the `text` package. I keep this file to the ID qualifier and leave other cleanup alone. It still needs a check that `R` resolves to the module's resource class and that every one of these names exists as an ID in the layout. A test should inflate the layout and check that the binding's fields are filled. It should also remove one child, for example titleTextView, and check that the error names that ID and that no later lookup happens.